The comments above the push tests in PushTest begin with a "J32:" prefix. Readers outside the team don't know what that label refers to, so it is noise. The comments should just describe what each test covers. Removing the label keeps the test documentation self-explanatory.

PushTest has a comment above deliverWithAppInFront and another above routeFromNotification. Each starts with "J32:" and then describes the test. The first covers uploading the push id while the app is in front, and how the front screen consumes pushes while other screens notify according to settings. The second covers how PushActiivty routes a notification by account. The prefix explains nothing about the test and will age badly, so the plan is to strip it and leave each comment's wording as it is. "PushActiivty" is spelled oddly. I won't touch it here, because it probably has to match the real class name, and that still needs a look.

Only this file changes here, so other files are not part of this cleanup. Only comments change here, so test behaviour stays the same. There is nothing new to test beyond confirming the file still compiles and the existing tests still run.